The image label field in GeneralSection is named imageLabel1. The trailing "1" suggests a second label that doesn't exist, which makes the code harder to read. Give the field a plain name that says what it holds, with no change in behaviour.

GeneralSection keeps a private Label field, imageLabel1, set to null. When the section builds its container, it creates that label through the toolkit with empty text and sets its image to libraryImage. There is only one image label in this class, so the numeric suffix is noise. It looks like a leftover from generated or copied code and invites the question of where the other label is. Renaming it to imageLabel removes that confusion.

The field is private, so the rename stays inside this class. I update the declaration and the two uses where the label is created and given its image, and I probably should search the rest of the file for any other reference I haven't caught. MODULE_NAME1 has a similar suffix, but it is a separate constant that may be used elsewhere, so I'm leaving it alone. Nothing about layout or image handling changes, so there is no new behaviour to test. Compiling and opening the page to confirm the image still shows is enough.